In UmsAgent, the setters for auto-location and interval time each build a throwaway string from their argument only to pass it to a log call. This clutters the code for no gain. The log output should stay the same, with simpler code behind it.

In setAutoLocation, the boolean provideGPSData is turned into a string by appending an empty string. That local, paramse, is then appended to "setAutoLocation = " in a CobubLog.i call. The interval setter does the same with interval, via a local named para, before logging "interval_time = ". String concatenation already converts a primitive or object on its right-hand side with String.valueOf. So the intermediate locals add nothing except an extra allocation and a confusing name. I'll drop both and concatenate provideGPSData and interval directly into the message.

The resulting text is identical, since valueOf is what the empty-string append does anyway. That holds for a boolean, and for interval whatever its declared type, which I should still confirm. Nothing else uses those locals, and the preceding stores to UmsConstants.mProvideGPSData and SharedPrefUtil stay as they are. A test would only need to check that the logged messages still read "setAutoLocation = true/false" and "interval_time = <value>".